The medical certificate scanner misbehaves in two ways. First, every scanner configuration update that sets captureHighResolutionImage attaches another auto-snapping controller to the camera view, so they pile up. Second, when recognition of a snapped picture yields no result, the scan fails instead of recovering: the heavy-processing indicator stays on, detection is not resumed, and an intermediate picture can be left open. Configuration updates should reuse one controller, and failed recognition should return cleanly to scanning.

In updateScannerConfiguration, any config with captureHighResolutionImage calls MedicalCertificateAutoSnappingController.attach on scannerView with the frame handler, and the comment admits that each update adds another controller. Earlier controllers are never detached, so probably several react to frames and their settings conflict. I'll keep the first controller in a field on the detector and reuse it. Each update then only sets isForceAutofocusBeforeSnap, isShakeDetectionEnabled and isEnabled on it, the way it does now. Recreating the controller and detaching the old one would also work, but reuse is simpler and the frame handler it binds to does not change between updates.

After a snap, the recognizer's result is wrapped in getOrNull(), so it can be null. That null then goes to gson.toJsonTree(result).asJsonObject, which probably throws for a null tree. The UI is left showing heavy processing, and the frame handler stays disabled. I'll close picture once recognition finishes, but only when it is a different object from image, so the caller's image is never closed twice. Then, if result is null, I'll switch to returnContext, send onShowHeavyProcessing with false on cameraChannel, set medicalCertificateFrameHandler.isEnabled back from currentConfiguration?.detectionEnabled (defaulting to true), and return. Tests should check that repeated config updates attach one controller, and that a failed recognition resets the indicator and re-enables detection without closing image.